Notification code here calls NotificationCompat.Builder through single-letter methods such as a(...) and b(), so it is unclear which of the overloaded a calls sets the icon or the title, or which b call posts. The wanted outcome is that the icon, title and build steps read under their real names, so the notification code can be followed and changed safely.

Today NotificationHelper sets up its builder with a chain of short calls. In the configure callback, a(smallIcon) starts a chain that goes on through b(7), a(...) with a decoded large icon bitmap, and a(System.currentTimeMillis()). In postNotification, a((CharSequence) title) is followed by b(content), e(true), a(intent) and more. Because a is overloaded so heavily, its meaning depends only on the argument type, and the cast on title suggests someone had to pick the overload by hand. The final manager.notify(requestCode, builder.b()) reads like one more setter rather than the build step. I name the three calls whose meaning is clear from their arguments: setSmallIcon, setContentTitle and build.

I leave the other letter calls as they are, because I cannot confirm from these lines what they map to, and guessing wrong would change behaviour. The comments about overriding order and requestCode replacement stay valid. AudioPlayService gets the same title and build renames. Its a(R.drawable.moment_notify_icon) call is left alone and probably still needs a look. A test should check that a posted notification still carries the same icon, title and content, and that reusing a requestCode still replaces the notification.